In the place autocomplete filter, the local variable holding the RectangularBounds built from `bounds` is named `bounds1`. The name says nothing about what it holds and sits too close to `bounds`, which makes the request-building code harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the filter makes a new AutocompleteSessionToken, then wraps the nullable `bounds` field in `RectangularBounds.newInstance(bounds!!)` and stores it in `bounds1`. Both branches of the `appSettings!!.isPlacesSessionEnabled` check pass that value to `setLocationRestriction`. The only difference between the branches is whether `setSessionToken(token)` is called. The suffix-numbered name reads like a throwaway. Next to `bounds`, it invites confusion between the LatLngBounds-style field and the restriction object built from it.

I'm renaming it to `rectangularBounds` so the name matches its type and role. I'm keeping it a local val rather than inlining the `newInstance` call into each builder, so the bounds object is still created once. Both uses sit in this block, and I'll rename them together. The country code "IN", the query handling and the `!!` assertions stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, with the same location restriction applied in both session modes, should still hold.